When the map view's draw fails internally, the view zooms out one level and tries again. If drawing keeps failing, this retry never ends. Once the lowest zoom level is reached it recurses without bound and can crash the app. Retrying should stop when zooming out no longer lowers the zoom.

Right now `draw` in ExtMapView catches any Exception from `super.draw`, logs it, calls `getController().setZoom(zLevel - 1)`, and calls `this.draw(canvas)` again unconditionally. The point is to recover from the MapView's internal errors at high zoom. But when the view is already at the minimum level, `setZoom` probably clamps and leaves the zoom unchanged. Each retry then draws at the same zoom, fails the same way, and recurses until the stack overflows.

`setZoom` returns the zoom actually applied. I compare that value to `zLevel` and retry only when it is strictly lower, so progress is guaranteed and the recursion is bounded by the number of zoom levels. I prefer this to a fixed retry counter because it ties termination to the real condition. I also update the javadoc to match. A test should force `super.draw` to always throw at the lowest zoom and check that `draw` returns instead of recursing. It should also check that a failure at a higher zoom still drops one level and redraws.